The smart reply edit screen's map code is close to unreadable. The map, marker and camera calls use single-letter names, such as `map.b()`, `mapView.a()` and `new ...model.c().a(...).a(15.0f).a()`, so nobody can tell what each line does. Changing it safely is equally hard. The screen should be written against the normal, documented Google Maps API and use the current names of the contact item and button layout helpers. It must keep its behaviour: home and work shortcuts place a marker and centre at zoom 15, and the map lifecycle still follows the activity's lifecycle.

Today `SmartReplyEditScreen` holds its map as `com.google.android.gms.maps.c` and its marker as `model.d`. Its listeners are typed `maps.g`, `maps.n` and `maps.h`. Every interaction goes through overloaded one-letter methods. `mapView.a(savedInstanceState)`, `mapView.a()` and `mapView.a(mapReadyCallback)` sit next to each other in `onCreate`, and `b()`, `c()` and `d()` handle pause, destroy and low memory. The home and work cases clear the map, add a marker built from `MarkerOptions().a(LatLng).a(title).a(icon)`, build a camera position with `model.c()`, and move the camera via `maps.b.a(...)`. The same pattern repeats in the map-ready path. Every `a` means something different depending on its argument, which is why this is hard to maintain.

I want each call rewritten to the documented Maps API with the same meaning. The map becomes `GoogleMap` and the marker becomes `Marker`. The view lifecycle calls become `onCreate`, `onResume`, `getMapAsync`, `onPause`, `onDestroy` and `onLowMemory`, following the order the existing code already uses in each activity callback. `map.b()` becomes `clear()`. Marker creation becomes `addMarker` with `position`, `title` and `icon(BitmapDescriptorFactory.fromResource(...))`. The camera uses `CameraPosition.Builder().target().zoom().build()` passed to `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. I keep zoom 15 for home and work, and `zoomLevel` in the map-ready path, where it is set to 15 in the branch above. An alternative would be to leave the field types alone and only add comments, but comments don't help the compiler or the next reader of a bare `a(...)`. The other map screens, `SmartReplyFragment`, `BMSettingsHomeWorkAddress` and `SmartReplyGeocodeTask`, are being moved to the same names, so one vocabulary across the package is the point.

The listener fields need care because their types now say what they are. `cameraChangeListener` is registered with `setOnMapLongClickListener`, so its declared type is `GoogleMap.OnMapLongClickListener`. The existing `MapLongClickGeocodeListener` has to implement that interface, which I still need to check. The ready callback becomes an `OnMapReadyCallback` backed by `MapReadyCallback3`. The click field becomes a `GoogleMap.OnMarkerClickListener` backed by `MarkerClickListener2`. Nothing in this file registers that field, so I still need to look at where, or whether, it gets hooked to the map.

Beyond maps, the helpers this screen uses are being renamed alongside. `toButtonLayout.setActivity` becomes `init`, matching what `SmartReplyFragment` now calls, and I update the comment in `onCreate` that names it. `setContacts` becomes `setItems`. `SmartReplyItem.getContactId()` becomes `getIdentifier()`, both in the duplicate check and in the loop that saves URIs, which still skips empty identifiers and counts only the ones it writes. Those classes have to expose the new names, or this won't compile.

There are edge cases to keep. The map-ready path adds a marker and sets the camera only when `marker == null`, so a marker the user placed isn't overwritten on later ready callbacks. `searchFocusPending` handling stays untouched. `onCreate` wraps the map setup in a try/catch and `onResume` re-requests the map, and both stay as they are. Home and work still redirect to the address setup intent and `break` before touching the map when no address is stored. That matters because `map` may be null early on.

A test should pin down the following. Choosing home or work with stored coordinates leaves exactly one marker, with the stored address as title, at that position, and the camera targets it at zoom 15. A second map-ready callback doesn't replace an existing marker. Pause, resume, destroy and low-memory reach the `MapView`. Saving contacts writes only non-empty identifiers, and the count matches.